The data binding mapper builds the cart_total_item layout's binding through a class named ItemTotalBinding2. Binding implementations across the SDK are being moved to standard names, and this entry should follow. Otherwise the cart total row's binding is unlikely to resolve or construct consistently.

Right now DataBinderMapperImpl matches the tag "layout/cart_total_item_0" and returns new ItemTotalBinding2(bindingComponent, view). The comment there notes that this binding's class name does not follow the layout file name, so the mapping is hard-coded instead of derived from the name. Elsewhere in the project, binding classes are being moved off the unclear ViewDataBinding.b and androidx.databinding.f types onto IncludedLayouts and DataBindingComponent. Several implementations already use the ...BindingImpl convention, such as FwItemOrderResTileBindingImpl and OrderRatingPopupBindingImpl. The cart total binding is probably being renamed to ItemTotalBindingImpl to match.

So I point both the import and the constructor call at ItemTotalBindingImpl. I keep the explicit mapping and its comment, because the class name still does not derive from cart_total_item. The tag check and the IllegalArgumentException for an invalid tag stay as they are. I still need to confirm that ItemTotalBindingImpl exists with a public (DataBindingComponent, View) constructor and that no other references to ItemTotalBinding2 remain. A test should inflate cart_total_item through the mapper and assert that it gets an ItemTotalBindingImpl. It should also check that a wrong tag still throws.